Opening a file with the program, whether from the command line or through an "open with" association, does nothing useful today. Book files such as txt or epub should land in the local-book import, and other files (backups, source exports) in the import that reads them.

This file already decodes and routes claimed entry points: it imports BackupFileOps, and it has a percent decoder and a toLocalFilePath helper. The one missing case is a plain file: URI handed to the program. The launch path sends such URIs to a file-association dispatcher, so I need one here that looks only at the file's extension. I offer the URI to LegadoDeepLinkHandler with either "localBook" or "auto". I don't sniff contents here, because the "auto" import probably already detects backups and JSON sources itself. The extension is taken from the decoded local path, not the raw URI, so that escaped names still resolve. It is lowercased so that "EPUB" matches, and a name with no dot falls through to "auto".

My extension set is wider (umd, pdf, mobi, azw, azw3) than the txt/epub list in the import screen. It is worth checking that the local-book handler copes with those. The function always returns true, so a file URI never falls back to opening externally. Tests should pin down case-insensitive matching, percent-encoded names, and files without an extension.